The binding classes for our layouts, including the one for the episode detail screen, depend on a homegrown helper package, unnamed, for their lookup helper and their root-view interface. That keeps them off the standard AndroidX view binding contract. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these bindings, and we keep maintaining a parallel copy of something the platform already provides. The bindings should conform to the standard AndroidX view binding API and behave exactly as they do now: same views, same failure when a required view is missing.

Right now LayoutEpisodeDetailBinding implements RootViewHolder and resolves every child view through ViewFinder.findChildViewById(id, rootView). Both come from the unnamed package. The bind logic sits inside a labelled block, missingId. Each lookup first stores the resource id in id, then casts the result to the concrete type: AppBarLayout, the two animated media buttons, RecyclerView, FrameLayout, ImageView, Toolbar and LinearLayout. If a lookup returns null, it breaks out so the message after the block can report which id failed. The root itself is cast straight to CoordinatorLayout rather than looked up.

The trouble is the dependency, not the logic. RootViewHolder and ViewFinder are a private copy of the contract and helper that androidx.viewbinding already ships as ViewBinding and ViewBindings. As long as the bindings implement the private interface, nothing that accepts a standard ViewBinding can take them. So I switch both imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings.findChildViewById.

The one detail to get right is argument order. The unnamed helper takes the id first and the root view second. The AndroidX one takes the root view first and the id second. Since id is an int and rootView is a View, a reversed call would not compile anyway. Still, I swap every call deliberately rather than relying on the compiler. I keep the explicit casts, the id assignments before each lookup, and the labelled-break structure unchanged, so the missing-view reporting works as before.

I could instead keep RootViewHolder and have it extend ViewBinding, or leave ViewFinder as a thin wrapper. Either way the parallel helper stays alive and the two lookup signatures would have to be kept in sync. A direct replacement is simpler and removes the reason the package exists. The interface change assumes RootViewHolder asked for the same root accessor that ViewBinding requires, probably getRoot returning the root view. I still need to check the existing getRoot here has the right signature and @NonNull return.

This is not a one-file change. The channel detail, downloaded and playlist bindings get the same treatment, including the nested LayoutDownloadedEmptyBinding built from emptyContainer. Other binding classes in the project probably need it too. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. I also need to find any callers typed against RootViewHolder, since they will have to accept ViewBinding instead. Once nothing references the unnamed classes, they can probably be deleted.

For tests, I want to pin down that inflating layout_episode_detail and calling bind yields non-null fields, and that getRoot returns the CoordinatorLayout. A root missing one required id, for example toolbarContent, should still fail through the missing-id path and name that id, not fail with a null pointer or a cast error. I also want a check that the binding can be assigned where a ViewBinding is expected.